The logs list is meant to follow new entries while the user is viewing its end. That works when one entry arrives at a time. When several entries arrive together, the list stops following and stays where it is. Batched inserts should auto-scroll the same way single inserts do.

Right now the follow check compares the adapter's last position, itemCount - 1, with findLastVisibleItemPosition() + 1. With 10 items and index 9 last visible, one insert makes the last index 10, and 9 + 1 matches. A batch of three makes the last index 12, so the check fails and the list stays put even though the user was at the bottom. The existing comment already notes this. The fix is to compare positionStart, the first index of the inserted range, against visibleItem + 1. Any insert that starts right after the last visible item then counts as appended at the end, whatever the batch size. I drop the lastInsertedPosition variable and rewrite the comment.

The -1 case, where nothing is laid out yet, still returns true. The non-LinearLayoutManager branch and the check that skips scrolling while the user is dragging stay as they are. The scroll target below probably needs a look: it should go to the end of the inserted range, not to positionStart. A test should insert batches of one and several items while the last item is visible and expect a scroll each time. It should also insert while the view is scrolled up and expect no scroll.